Several identifiers across the app use misspellings or don't follow Java naming conventions. Examples are snake_case locals such as base_url in RestClient, misspelled names like "Reuqest", "Contional", "Detilas" and "Dimenstion", and unclear parameters like _this. These should be renamed so the code reads consistently and is easier to search and maintain, with behaviour left the same.

In RestClient.getBHServiceObj the local variable holding the endpoint string, read from R.string.blood_horse_base_urls, is called base_url. That is the only snake_case local in this method, and it stands out against the camelCase used everywhere else. I'll rename it to baseUrl and update its single use in setEndpoint. The variable is purely local, so nothing outside the method depends on its name and behaviour can't change. The resource name blood_horse_base_urls stays as it is, because it is a resource key, not a Java identifier.

This is part of a wider naming cleanup. In the same sweep I fix misspelled public names: the exception class, the Constants keys, getContionalStopForAds, sendCustomDimenstionToGA, and the Helper methods. Each of those renames needs every call site updated, and I still need to check those across the project. The string values behind the constants have to stay as they are. No new test is needed; a clean compile and the existing tests passing are enough to show nothing broke.